Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant now that the lookup returns the target type generically, and they clutter the code and draw warnings. The lookups should read cleanly, with no change in behaviour.

In TrophyCaseFullViewActivity.onCreate, badgeImage, redeemButton and redeemedView are assigned from this.findViewById with explicit casts to DensityImageView, Button and TextView. The generic findViewById infers its return type from the assignment target, so each cast is redundant. Dropping it leaves the runtime check in place: a wrong view type still throws ClassCastException at the assignment. The lines that use findTextView need nothing, because that helper already returns a TextView. The fields are presumably already declared with those types, but I should still check.

This is one sweep across many files, not a single-file fix. DialogHelper, PinDetailPage, ImpactConversionPage and the findTextView and findButton helpers in Page get the same cleanup. Where a cast sits inline as the receiver of a method call, as with the DensityImageView cast before loadImage, it has to stay, since there is no target for inference. No test is needed beyond the build compiling and the existing screens inflating as before.